Calling start() again on the game screen or on a sprite leaves the old animation loop running next to the new one, so the game ticks twice as fast and spends work on duplicate threads. A restarted loop should leave exactly one loop running.

Both Pantalla and Sprite keep the thread that entered run() in an instance field, currentThread, and the loop runs while that field equals the current animation thread. When start() is called a second time, the new thread probably replaces the animation thread and then overwrites the shared field with itself in run(). The old thread now reads a field that matches the animation thread, so it never sees that it was replaced, and two loops run. The stop check only works if each thread compares its own identity. So I make currentThread a local in run() in both classes and drop the fields. Nothing else seems to read them, but that still needs a look.

The test starts the screen and a ball twice, with a short sleep between, then counts the threads whose stack has a run frame in bolas3510.Pantalla or bolas3510.Sprite. Sprite subclasses run inside Sprite's run(). Each count must reach exactly one. I use espera to poll because the replaced thread only notices at its next loop check.